When corporation settings are saved with a new icon or background image, the corporation must reliably end up linked to those images and keep all its other data. Today that linking happens inside the image-saving step instead of alongside the other corporation changes, so it is not reliably persisted.

Right now `execAndUpdateRevision` runs `CorporationImageServiceHelper.updateCorporationImages`. It saves the icon and background through `ImageService.saveOrUpdateImage` and also calls `setIconImage`/`setBackgroundImage` on the corporation inside that image session. Employee signatures already follow a cleaner pattern: the images are saved first, and the later single transaction links them to their employees. The corporation images should work the same way. The flush side now treats a revision bump as id plus revision only: it loads the stored row and copies just the revision onto it. So a corporation edit made in an image session would probably not reach the database unless that entity is also marked as an update there; this still needs a look.

I'll split the helper into a save-only method for the image step and a set-only method that I call in the main transaction after the signatures are linked. A null icon or null background must leave that image untouched. The class comment needs to mention the new linking step. A test should save settings with only a new icon and check three things: the corporation's icon points at the new image id, its background is unchanged, and its other fields survive the final flush.